The controller's filter and sort deletion still calls the identifier-based removal helper in the serialization package. Collection helpers are being gathered into the shared `com.selrenix.tools.CollectionUtils2` utility across the codebase. This controller should use that shared utility too. Deleting a sort or filter from a board profile must behave exactly as before.

When a sorter or filter is deleted, `FilterSortController` deep-copies the `BoardProfile` with `Cloner.deepCopy`. It then strips the item's identifier from the copy's `sorter` or `filter` list via `IdentifierUtils.removeItem`. The copy goes into an `UpdateAction`, and a deep copy of the item goes into a `DelAction`, both inside one `BlockAction` described as "SortierungLoeschen" or "FilterLoeschen". Other classes are already moving their list helpers (`ListUtils`, `DataCollections`, the old serialization `CollectionUtils2`) to `com.selrenix.tools.CollectionUtils2`. This file still depends on `IdentifierUtils`, which probably goes away or loses these helpers.

The file already imports `com.selrenix.tools.CollectionUtils2`, so the `IdentifierUtils` import can simply be dropped and both call sites switched. I have to check that `CollectionUtils2.removeItem` accepts an identifier and matches by identifier, not by object equality. The duplicated profile holds different instances than `s` or `f`, so equality matching would silently remove nothing. A test should delete one sorter and one filter. It should check that only the matching identifier leaves the copied list, the original `mbp` stays untouched, and undo restores both.